In the favorites binding class, the parameter names of two LiveData change handlers use stale or odd names. One is named SharedViewModelPremiumViewModelScanDishResult and the other SharedViewModelXScannerSuccessFlag. They should read like the shared view model fields they stand for, so the handlers are easier to follow and search.

In FavoritesBinding, onChangeSharedViewModelPremiumViewModelScanDishResult takes a MutableLiveData<List<Dish>> parameter named SharedViewModelPremiumViewModelScanDishResult. It sets dirty bit 0x2L when fieldId is 0. onChangeSharedViewModelXScannerSuccessFlag takes a MutableLiveData<Boolean> named SharedViewModelXScannerSuccessFlag and sets bit 0x80L. It is unclear why these names carry the "PremiumViewModel" segment and the "X" prefix. They no longer match the data they describe, which is the scan dish result and the scanner success flag.

I only rename the parameters, to SharedViewModelScanDishResult and SharedViewModelScannerSuccessFlag. Neither handler body reads the parameter in the lines I have, so the dirty-flag behaviour stays the same. I leave the method names alone, because other code in the binding probably dispatches to them by name, and renaming them would mean chasing those callers. Parameter names don't affect Java callers, so nothing else needs to change, and no new test is needed beyond the existing build compiling.